Tapping the reset-password entry on the account management screen opens the new-password form straight away. The user never confirms their current password. The flow should first ask for and check the current password, and only then move on to resetting, so a password cannot be changed without proof of the existing one.

Right now the reset-password click handler in AccountManageFragment hands a bare ResetPasswordFragment, tagged "ResetPasswordFragment", to AccountManageActivity.replaceFragment. The cast of requireActivity() to AccountManageActivity is a known constraint, and I keep it. Nothing sits between the tap and the new-password form, and that gap is the problem. The resetpassword package already has a VerifyCurrentPwdFragment, and the delete-account flow probably verifies the password in a similar way. So I route to that fragment and pass a "TYPE" argument set to "RESET_PASSWORD". One verification screen can then serve several purposes, and I avoid building a separate one. I also change the back-stack tag to "VerifyCurrentPwdFragment" so tag lookups stay accurate. I add the Bundle import and the imports for DeleteAccountFragment and VerifyCurrentPwdFragment.

Other parts still need a look. ResetPwdFragment reads "AUTH_ID" from its arguments, so the verify step probably has to supply that id when it moves forward. That fragment's observers are being reworked too, with loadingState and renamed PwdStatus fields. I need to confirm that VerifyCurrentPwdFragment reads "TYPE" and branches on "RESET_PASSWORD". A test should check that tapping reset opens VerifyCurrentPwdFragment under that tag with TYPE set to "RESET_PASSWORD", and that ResetPwdFragment is only reached after verification.